The internet-connection check asks the ConnectivityManager for the mobile network's info twice in one condition: once to test for null and again to ask whether it is connected. It should fetch it once, so both tests apply to the same object and the lookup isn't repeated.

Right now the mobile branch calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and compares it to null, then calls it again and invokes isConnected() on that second result. The two calls can in principle return different objects. If the second returns null, the code throws and falls into the catch path, which shows a toast and returns false. It is also a redundant system-service query. I'll store the result in a local NetworkInfo named movel, test it for null, then call isConnected() on it. This needs the android.net.NetworkInfo import.

The behaviour should otherwise stay the same. The result is true when mobile is connected, and the Wi-Fi check runs only when mobile info is absent or disconnected. I'm leaving the Wi-Fi branch as it is here, but its unguarded dereference still deserves a look. A test should mock ConnectivityManager. It should check that a null mobile result falls through to Wi-Fi, that connected mobile returns true, and that mobile info is requested only once.